The local-object generator does not keep up with the renamed accessors on the descriptor classes. It still records wrappers in `wrappedMethods` and emits `implements` using `getInterfaceName()`. It needs to match the current API so that generation compiles and the generated class implements the right interface.

Right now `LocalObjectGenerator` adds each non-null binding result to `descriptor.wrappedMethods`. It then builds the source of a class that extends `com.dorbevel.server.ejb.RemoteLocalEntity` and implements whatever `descriptor.descriptor.getInterfaceName()` returns. The descriptor types are being reshaped alongside this. In `FinderMethodGenerator`, for example, the code moves to `addClassFile`, `isSupportsSelectSources`, `countDirectColumns` and `compilation.local`. So the old member names here probably no longer exist, and this file would stop compiling.

I'll switch to `descriptor.entries` for the recorded wrappers. For the implemented interface I'll use `getRemoteName()`, which the finder generator already uses when it casts to the remote view. I'm keeping the structure the same otherwise: the entity-side wrapper is recorded and `HomeMethodGenerator` is compiled right away.

One thing I still need to check is whether `getRemoteName()` really names the interface this local object should implement, and not a different view. A test should generate a local object and confirm two things: the source compiles against `getRemoteName()`, and every bound method ends up in `entries`.